The multi-type item bindings in the message center list, and in many other list view models, pass a bare literal 5 as the data-binding variable id. That id is fragile: if the generated variable ids shift, items bind to the wrong variable or to nothing. Refer to the layouts' declared viewModel variable by name.

In MessageCenterRecyclerViewModel, the onItemBind callback reads the item's type. For Message_List it maps to item_message_center_list, and for Message_DefaultPage to item_default_page. Both calls pass 5 as the variable id. Any other type leaves the binding unset, and that stays as it is. The literal only works while the generated binding class happens to give the viewModel variable the id 5. Adding or renaming a variable in any layout can reorder those ids and silently break every list. I'll import the module's generated BR class and pass BR.viewModel instead. This asks the toolchain for the id, not a hard-coded guess.

The same literal appears in the forum, previous-period love list, system notification, topic, like, fans, commemorate and aspiration list view models. Each gets the same import and replacement, and other files probably need it too. Some comments still say "variable id 5" and should be updated. Every layout used here, including item_default_page, probably declares a variable named viewModel, but I should confirm that. A test should check that each item type inflates its layout with the item set as viewModel.